The local video list fragment no longer builds against the shared helpers it uses. The file-list adapter, the file utility singleton and the grid divider decoration changed how they are called from Kotlin, and this fragment still uses the old forms. The fragment has to compile again and behave as before. That means the select-all and delete callbacks still reach the fragment, the 5-unit grid spacing stays, duplicate titles are still dropped, and the playlist sent to the TV keeps the same extension and file name.

The fragment builds its grid adapter and registers itself through setOnDeleteChooseAllChangeListener. It adds a DividerItemDecorationNew with ConvertUtils.px2dp(5f) as the spacing. It calls FileUtils.getInstance() in two places: when it removes list entries whose base names match, and when it builds each PlayList entry with "." plus getHouZhui(filePath) and getFileName(filePath). The helpers are now exposed differently. The listener is a settable property, onDeleteChooseAllChangeListener. The utility singleton is reached through an instance property. The divider constructor probably takes a Float spacing now. The transmission screen and its adapter are moving to the same forms at the same time, which supports this reading.

I want to change only the call sites, not add shims to the helpers that keep the old getters alive. Other callers are already switching, and two ways of reaching the same singleton would leave the code mixed. For the divider, I convert the px2dp result with toFloat() rather than converting the raw value. Any rounding inside px2dp still happens first, so the spacing comes out the same as today.

Nothing about the logic changes. The duplicate removal still compares base names case-sensitively from the end of the list. The playlist URL and the leading dot before the extension are built the same way. The other uses of FileUtils and the adapter setters elsewhere in the project still need checking so nothing calls the old getInstance or setter names. A test should confirm a few things: the fragment receives the delete and choose-all callback after setup, two entries whose titles differ only by extension collapse to one, and a path like "/sdcard/a.mp4" yields a playlist entry with ".mp4" and the expected file name.